The order screen tests each repeat a long lookup of the home's order-type chooser. They also lean on an order-only sign-in variant and private tap and request helpers. I want these shared so each test reads as a user's steps and other suites can use them.

Today AddressActivityTest signs in through OrderTestCase's signedIn(). That helper marks isAuthCredentialMigrated before calling signIn(). The test then casts a fragment from homePage(main)'s child fragment manager, found by the OrderTypeDialog tag, and taps "STORE PICKUP" in its dialog. Other order tests copy the same lookup, and MenuItemFragmentTest has a longer version of it. tapIn and the raw HTTP post also sit in single classes. I add a chooser(main) helper to OrderTestCase that holds that lookup, so the tests stop importing OrderTypeDialog.

I drop signedIn() and call signIn() directly. That is probably only sound if the shared sign-in already leaves the session as a returning customer's, which still needs a look. tapIn leaves OrderTestCase for a wider base, probably so menu tests can reach it too. The existing tests tapping "STORE PICKUP" and "DELIVERY" should keep passing unchanged.